Several activities are cluttered with redundant casts: logger calls in QualifyingActivity pass string literals and a QualifyingInfo through an explicit (Object) cast, and other screens cast findViewById results to View or int values to int. These casts add noise and hide real intent. Please clean them up without changing any logging output or screen behaviour.

In QualifyingActivity, the callbacks onResultReceived and onRecordLoaded, and RuleClickListener.onNoDoubleClick, call logger.debug and logger.trace with arguments written as (Object) "..." or (Object) qualifyInfo. The logger methods probably accept an Object already, so the cast does nothing and only reads as if overload resolution needed help. Before I drop the casts I need to check the logger's signatures. If debug or trace also had a String or varargs overload, removing the cast could send the call to a different method. For the null qualifyInfo case, a bare null-typed argument could even become ambiguous. Here the argument is the declared QualifyingInfo variable, not a null literal, so its static type decides the overload.

The same cleanup belongs in the sibling activities. findViewById results get assigned to View fields and cast to View for no reason, and in KoSignActivity the int arithmetic on location gets cast to int. That last spot also has a self-assignment, location[1] = (int) location[1], which does nothing and can go. I'll leave the casts to ImageView, TextView and ActionBarView alone, because those narrow the type and are needed. No behaviour should change. A build that compiles cleanly is the main check, and the log messages and reward animation offsets should come out exactly as before.